The schedule calendar's week strip draws its days inline inside the row that holds the previous-week and next-week buttons. The rendering of one week's days can't be reused anywhere else, for example as the page content of a swipeable week pager. The schedule screen also lacks a filter control it can place in its toolbar. I want a week's days drawn by a standalone, reusable piece that behaves exactly as it does today. That means tapping a day sends its day-selected action and the selected day is shown in bold. I also want a toolbar filter button that sends the calendar's filter action.

Right now `ScheduleWeekRow` finds the index of the selected week and returns early if it is negative. It then lays out a Row with a "‹" TextButton, the days, and a "›" TextButton. The days come from casting `weeks[index]` to `MobileCalendarWeek`, filtering its days to `Day`, and emitting one weighted, clickable Column per day. Each column shows the day label, the date label and an optional game result. Both labels are bold when `day.id` equals `subtitle`, and a tap calls `onOtherSelect(DaySelectedAction(day))`. All of that lives inside the navigation row, so a pager page has nothing to call.

I'll move the day rendering into its own composable, `ScheduleWeekPage(week, selectedDayId, onIntent)`, with the same cast, filter, bold rule and click action. `ScheduleWeekRow` then calls it. The page uses a `fillMaxWidth` Row internally. Inside the nav row it needs a bounded slot, so I'll wrap it in `Row(Modifier.weight(1f))`. The arrows keep their intrinsic width and the days share the middle. Before, each day column was weighted directly in the outer row, so the layout should come out essentially the same.

The arrows keep their existing bounds: previous is enabled only when `index > 0`, next only when `index < weeks.size - 1`. A week that isn't a `MobileCalendarWeek` still renders an empty page, as before. Passing `selectedDayId` as a named parameter rather than `subtitle` makes it clearer what it means.

For the filter, `ScheduleFilterButton` is a TextButton labelled "☰" that sends `CalendarAction.FIRST` through `onAction`. It still needs a look whether `FIRST` really is the filter action in `CalendarAction`. The toolbar and pager call sites are elsewhere and need wiring to these. A test should check that the selected day renders bold and the others don't. It should also check that tapping a day emits a `DaySelectedAction` carrying that day, that the arrows enable and disable at the first and last week, and that the filter button emits `CalendarAction.FIRST`.